The console's grid actions, for cache entries and for open transactions, have no tests. These grids read the `rmiurl` and `allserver` parameters and a request body to decide which servers to query, and which entries to remove or roll back. Tests are wanted that drive the actions the same way the grid tag does, so server selection, listing and removal are covered without a running web container.

The test set-up class already starts this JVM with its module files and JMX, and hands back its RMI URL. The grid actions, however, take an HttpServletRequest in init and in the remove and roll-back calls. They read parameters through getParameter and the body through getReader. No servlet container runs in these tests, and pulling in a mock library for two methods is more than I need. A java.lang.reflect.Proxy over HttpServletRequest is enough. It answers getParameter from a map and getReader with a BufferedReader over the body string. Every other method throws UnsupportedOperationException, so if an action starts depending on anything else the test fails loudly and does not get a silent null.

I'm building the request from name/value pairs given as varargs. A null value means the parameter is absent. That matters because the actions probably treat an absent rmiurl differently from "" or "ALL", so the tests can express all three cases. The cache test checks both server selection and removal. The transaction test checks counts per server and a rollback from the body.